CalcJobTest has no test for building an 11g calculation plan. A user should be able to choose Create Calculation Plan... on a cube's Cube Scripts, name the plan, add a load step and an aggregation step, and click Create. The plan should then appear under the cube with both steps kept. Nothing checks this today, so if the steps get dropped on create, no test will notice.

CalcJobTest already builds a workspace with the dimension KJ_PROD and the cube KJ_SALES using the cubeWithDimension helper. It has other tests that go through create dialogs, but none of them touch the Cube Scripts folder. I want a test that drives the dialog the way a user does. It will open Create Calculation Plan... on Cubes / KJ_SALES / Cube Scripts and let filled() settle the PropertyPanel. Then it sets the editable name field to KJ_PLAN, adds a "Load Command" step and an "Aggregate Command" step, and clicks Create. The clicks go through invokeLater and then waitClosed, because Create may block on the event thread. The maintenance-script test in BuildJobTest follows the same pattern with addStep, so I probably reuse that helper here. I still need to confirm it is reachable from this class.

Seeing the node listed is not enough, because a plan saved with no steps would pass that check too. So I look up KJ_PLAN under Cube Scripts with shown() and cast its data object to UCubeScriptDO. I then assert that getBuildCommandDOList() has exactly 2 entries. Exactly 2 also catches steps being duplicated. The workspace KJPLAN is deleted in a finally block so that a failure does not leave it behind for later runs.